The H264 decoder pool and the player create `Decoder` instances with bare numbers for the decode type (1) and output color format (0, 2). Readers cannot tell what these mean, so changes risk picking the wrong format. I want those call sites to say what they mean, with no change in behavior.

The pool factory builds each replacement decoder with `new Decoder(context, 1)` and `setFormat(2)`, in two places: when a destroyed decoder is returned, and in `createObjectAndAdd`. The player picks between `setFormat(0)` for OpenGL display and `setFormat(2)` otherwise. It compares `getFormat()` against those same literals. It also switches to 2 briefly to copy an RGB frame for a screenshot. A comment there already has to explain that "format 2" means RGB, which shows the literals are unclear. I'll use named constants on `Decoder` for the H264 decode type and for the YUV420 and BGR32 color formats, and replace every literal in both files.

The values must stay exactly 1, 0 and 2. This is a readability change only. The risk is mapping a name to the wrong number, especially in the `getFormat()` comparisons, because a mismatch there would recreate decoders on every frame. I'll check the constant values against what the native decoder actually expects. A test should assert that pooled decoders still report type 1 and format 2. That screenshot comment still says "format 2" and "0", so it will need wording to match the new names.